InfoDetailsActivity has a view-binding method named initViews6 and a chat container field named chatLayout2. Neither numeric suffix means anything. There is no initViews1 through initViews5 here and no other chat layout, so the names make readers look for siblings that do not exist. Sibling activities are being tidied the same way, so this screen should match them. The goal is clearer names for the binding step and the chat layout. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same visibility is toggled, in the same order.

In InfoDetailsActivity, initViews calls setContentView and then runs three steps in a fixed order: initViews6, loadDetail(true), and setupListeners. initViews6 reads the intent, which sets detailUrl, listUrl and detailType, and does the findViewById calls, including assigning R.id.detail_chat to chatLayout2. setupListeners attaches a SafeClickListener to chatLayout2. Near the end of the file, a block shows or hides chatDivider and chatLayout2 together depending on isChat. The suffixes 6 and 2 carry no meaning. The comment in initViews that explains the ordering also names initViews6, so it would point to a stale name if I left it alone.

The names are probably leftover numbering from work done across several screens. Sibling activities use the same pattern, such as initViews14 in MallWriteOrderActivity, initViews15 in ProductHomeActivity and initViews9 in PigTradeInfoActivity, and those are being renamed to bindViews. I'll use bindViews here too so the convention is consistent. initViews itself is the override from BaseActivity, so it stays.

The method is public, so before renaming it I need to check whether anything outside this class calls initViews6. I expect nothing does, but I'll confirm by searching the project. The field is private, so renaming it only affects this file. I'll change the declaration, the findViewById assignment, the listener registration and both setVisibility calls in the isChat branch. I also need to check that no chatLayout already exists in this class, since that would collide with the new name, and that layout XML and reflection-style lookups don't depend on either old name. The view id detail_chat stays as it is.

The comment in initViews should name bindViews in both places, and the explanation it gives stays true: the binding step sets detailUrl and detailType first, loadDetail returns before its response arrives, and setupListeners still runs before any data is bound. A test should check that the chat layout gets its click listener and that the isChat branch still toggles both chatDivider and the chat layout. Beyond that, confirming the project compiles is the main check for a pure rename.